In EditAction, the variable that holds the result of opening the routine editor is called `parent`, both in the run logic and in `openEditor`. It is not a parent of anything; it is the opened editor. The misleading name makes the code harder to read and maintain, so it should say what it holds.

In the action's run path, a local `IEditorPart parent` receives the result of `openEditor(proc, page)`, and the method returns early if it is non-null. Inside `openEditor`, another local `parent` is assigned from `page.openEditor` with a `ProcEditorInput` and the RoutineEditor id, then returned. Both variables hold the editor part that was just opened, so `parent` suggests a hierarchy that isn't there. I'm renaming both locals to `editor`, which matches their type and the method name. Since they are method-local, the rename has no effect on callers, on subclasses that override the protected `openEditor`, or on the method signature.

I could simply return `page.openEditor(...)` directly and drop the local, but a pure rename keeps this change small and obviously behavior-neutral. No tests are needed beyond confirming that the class still compiles and the action still opens the editor as before.